The event-ask completion screen no longer matches the shared APIs it relies on. The navigation helper it imports, the colour parameter it passes to the default button, and the state argument it hands to the list component have all moved or been renamed. The screen should compile against the current APIs again and behave as before. The bottom button should still open the target from the recommendation pair, and the list should still reflect the view model's state.

Right now the screen imports navigateTo from app.sideeffect3 and calls it in the bottom button's onClick with the view model and the second element of recommendationButtonFlow's pair. It passes colorSet to ButtonDefaultText and gives the list component countState = viewModel.countState().value. The shared pieces have moved on. Navigation probably lives in the navigation package as navigateToScheme. ButtonDefaultText probably names its colour parameter color now. The list composable probably takes dataListState, which the view model exposes as a property rather than a function. I'll switch the import and the call site, rename the button argument, and pass viewModel.dataListState.value. The comment describing the pair also names the navigation function, so it needs updating too. I'm only adapting the call sites here, with no wrapper or alias left for the old names, because nothing else in this file depends on them.

The click handler keeps tracking the title before it navigates, and subscribeUpdate still runs before refresh, in step with RecentEventListScreen. I still need to confirm that navigateToScheme takes the same (viewModel, target) arguments. I also need to check that dataListState carries what countState used to provide, since showEmptyWithProgress = false depends on it. A test should check that tapping the button records a click with the current title and navigates to the subtitle target, and that the list updates as dataListState changes.